The invite-link test opens SplashActivity directly with the link, so it passes even when Android would never route that link to the app. On a real phone a shared invite link opens the app only if its host is one the app claims. The test should prove the link actually resolves to SplashActivity, so a wrong host fails it.

Today the test reads invite_link from the backend response and wraps it in an ACTION_VIEW intent. It passes that intent straight to AppRunner.launch with SplashActivity named explicitly. That bypasses intent resolution: any link string is accepted, including one on a host the manifest's intent filters don't cover. So a backend that hands out links on the wrong host still passes, yet a real user tapping the link in a browser or chat would never land in the app.

I'll build the view intent with CATEGORY_BROWSABLE, which is how browsers and messengers send links. I'll ask the application's packageManager to resolveActivity it and assert the result is SplashActivity by class name. Then I'll launch with that same intent, so the rest of the flow keeps using the tested link. Checking the host string by hand would only duplicate the manifest. Resolution tests the real filter. This needs the Context and ApplicationProvider imports, and it probably relies on the test environment loading the manifest's intent filters, which still needs a look.